In the callback dispatchers and similar single-method function classes, local variables still carry opaque names such as th, th2 and str2. This makes the error-handling branches hard to read and review. Examples are the InviteDialog error display and the TariffsGroupFragment toolbar title in CallbackDispatcher11. The same casts recur across many of these classes. The wanted outcome is descriptive local names that say what each value is, such as a throwable or a title, so readers can follow each case quickly. Behaviour must stay exactly the same.

In CallbackDispatcher11, case 7 casts obj to a Throwable named th and turns off the progress indicator. It hides the content, shows errorLayout, and then branches. If AppUtils.isHttpErrorWithBody(th) is true, it parses a ServiceMessage from the HttpException and uses its message, falling back to unknown_error when that message is null or empty. Otherwise it asks CommonUtils.getErrorMessage for text, passing the context cast to a FragmentContextWrapper. The default branch casts obj to a String named str2 and sets it as the tariffs toolbar title. Nothing here is broken. The names just say nothing about what they hold, and the same pattern repeats across the dispatcher classes.

I'm renaming th to throwable and str2 to title. I want one consistent name for the error argument wherever it feeds display logic, so the sibling dispatchers read alike. Those siblings include DispatchingFunction, CallbackDispatcher14, ActionHandler10, ActionInvoker2, DialogCallback, CallbackDispatcher10 and CallbackAdapter. In one spot, CallbackDispatcher14, where the value goes straight into reportError, I use error instead. I'm not restructuring anything: no extracting a shared error-display helper, even though the HTTP-versus-other branching is duplicated. Doing that would mix a behaviour-sensitive refactor into a naming cleanup.

Everything that must stay exact stays exact. The casts, the getClass() null checks in the siblings and the order of visibility changes are untouched. The context casts stay too, including FragmentContextWrapper here and BaseActivity in the eSIM dialog. Because the renames are local to each case, the only risk is missing a use of an old name, and the compiler will catch that. Also, no case in a switch may already declare throwable or title, since the switch shares one scope. No new test is needed. The existing behaviour to check is that an HTTP error with an empty message still shows unknown_error, and that the title still reaches the toolbar.